Skin manager observers outlive the test that created them: a later test still sees the earlier test's screens through SkinCompatManager. Today only some test classes clear it themselves, each on its own. Every fresh app start in the test harness should drop it, the same way the data manager and user session are dropped.

Right now the per-test reset in AppFlow idles the main looper, nulls app.dataManager and UserSession.instance, and leaves SkinCompatManager alone. The singleton keeps its sInstance, and its observers are the earlier test's screens, so skin changes can reach destroyed activities. KnowledgeDetailTest's @Before and Steps.reset() each clear sInstance by reflection on their own, which duplicates the same fix and leaves other tests exposed.

I am moving the reflective clear into AppFlow's reset, next to the other process-lifetime singletons, and taking it out of both callers, along with their now unused imports. KnowledgeDetailTest.freshProcess then no longer needs throws Exception, and the Steps doc comment drops its mention of the skin manager. The reset in AppFlow does not declare checked exceptions, so I wrap ReflectiveOperationException in IllegalStateException. A rename of the field should fail loudly, not leak state without notice. A test should check that after one test opens a skinned screen, the next run starts with sInstance null.